Null-safe equality checks are spread across several home-grown helpers in CategoryDialogUtils (equal, objectsEqual, equalValues, isEqual). These duplicate what the standard library provides and make equality code harder to read. The entry lookup and removal in MapViewCollection should rely on standard equality semantics instead.

In MapViewCollection, the entry-view paths for contains and remove find the key's slot with hashMap.indexOf. They then compare the stored value at that index with entry.getValue() through CategoryDialogUtils.equal. Only if the values match does contains return true, or remove call removeAt and return true. That helper is one of several interchangeable null-tolerant equality wrappers used across the project. I'm replacing the calls here with java.util.Objects.equals. This is the same substitution being made at the other call sites, so every one ends up on a single, well-known contract.

The edge cases are null values and null entry values. Objects.equals treats two nulls as equal and otherwise defers to equals on the first argument. That is what a null-safe helper of this kind probably did, though I still need to check CategoryDialogUtils.equal to confirm it had no different null handling or argument order. The values.getClass() null check stays as it is. Tests should cover contains and remove with a matching entry whose value is null, and with a mismatched value, where remove must return false and leave the map unchanged. Once all callers are gone, the unused helpers can be removed.